The reminder test only fires an alarm while the app's note screen is still open. Reminders must also ring when the user has closed all of the app's screens, so the app has no task, and this case has no test. The test should prove that the alarm screen still appears and shows the note's reminder then, with an unplayable ringtone too.

In the reminder test in `NotesTest`, I schedule a reminder and check the trigger time from `peekNextScheduledAlarm`. I then point the default ringtone at a missing `gone.mp3` and fire `scheduled.operation.send()`. After the looper idles, I check that the alarm screen shows the reminder. Throughout, the `note` activity is alive and the Robolectric `ActivityManager` probably still reports a task for the app. So the test never reaches the path where the alarm starts from nothing, which is the usual real case: the phone sits idle and the app is closed.

I want to empty the app's task list just before the alarm fires. I do this through the shadow's `setTasks` on the `ActivityManager` from `Context.ACTIVITY_SERVICE`, passing `Collections.<ActivityManager.RunningTaskInfo>emptyList()` with an explicit type. That needs imports for `ActivityManager` and `Collections`. Finishing `note` instead would not clearly change what the activity manager reports, and the alarm code may read that list. Whether it does still needs a look. The assertions that follow stay the same. They pin down that the alarm screen starts, and shows the reminder, with no existing task and a broken ringtone. I also update the comment to name both conditions.